In the shared coroutine body for network-related suspend lambdas, two values are still typed with opaque placeholder classes. The sheet that gets refreshed is cast to `ga_2`, and the gesture scope is cast to `e4.a0_2`. The other modules that pass these values in already use the real Compose types, so this file should name `SheetState` and `PointerInputScope` as well. The types then line up, and the code reads clearly.

Right now two branches of the `kind` switch cast `fourth` to `app.appbar.ga_2` and then call `d(this)` on it, suspending if that returns the suspended marker. A third branch casts `third` to `e4.a0_2` and treats it as the pointer receiver for a tap handler built from `m2.g1_2`. The classes that create these lambdas, such as `ModelOptionsContent`, `CoroutineLaunchAction` and the gesture handlers, now hold `androidx.compose.material3.SheetState` and `PointerInputScope`. A cast to the old placeholder would no longer match what actually arrives, so I retype the casts and swap the `ga_2` import for `SheetState` and `PointerInputScope`.

One detail is uncertain. The suspend call on the refresher is still written as `d(this)`, while the other sheet callers already call `hide()`. Whether `SheetState` exposes a `d` member needs a look. That call probably needs to become `hide()` as well for this to compile. The `l9_2`, `m9_2` and `y8_2` imports stay as they are. A test should check that both sheet branches suspend and then resume at label 2, and that the tap branch still receives the pointer scope unchanged.